The revive listeners and related helper classes in the piano-shift game use vague names such as `index`, `flag`, `a`/`b` and `aa`/`bb`. A comment also calls revives "pending steps." This makes the revive/lives logic hard to follow. Names and comments should say what the values are: tile indices, lives, closed-state flags.

In ShiftLockRetryClickListener, the stored int is called `index` but is passed on as the tile position. ShiftLockDismissTask reads it through `holder.index` and hands it to `ActivityTilesAnimPianoShift_Lock.replaceWithStartTile`. The comment in `onClick` says the click "uses one pending step," but the check is on `MyiApplication.reviveCount > 0`. That is a count of lives, not steps. I'll rename the field and constructor parameter to `tileIndex`, which matches HintClickListener. I'll also reword the comment to talk about a life.

Because the field is read from outside the class, ShiftLockDismissTask has to change to `holder.tileIndex` in the same pass. I'll clear up similar names in sibling classes at the same time: `flag` and `lockButtonPressed` become `closed`, `hintView` becomes `livesText`, and `aa`/`bb`/`ff` become notes and lives. Every other use of `index` on this listener still needs a look before renaming. Nothing about behaviour should change, so compiling the project and running a quick revive/unlock flow should confirm the rename is complete.